The pharma card's collapsible section header class does not compile against the FlexibleAdapter library. It imports an `ExpandableItem` type from a package named `unnamed` that doesn't match the real library. It also implements the header and expandable interfaces without their type parameters, and it refers to `FlexibleAdapter` without one. The header should compile against the actual FlexibleAdapter generics and be properly typed against its view holder and its section content holder. That keeps the section list's expand/collapse behaviour intact while the surrounding pharma card classes get the same cleanup.

Today `PharmaCardSectionTitleHolder` implements `HeaderItem` (an alias for FlexibleAdapter's `IHeader`) and an `ExpandableItem` imported from `unnamed`, both as raw types. Its `bindViewHolder` and `createViewHolder` overrides take `ExpandableItemAdapter` (aliased `FlexibleAdapter`) with no type argument. In Kotlin, raw generic types like these don't compile. The odd `unnamed` import also doesn't point at anything in the library.

The expandable contract I want is `eu.davidea.flexibleadapter.items.IExpandable`. I'll import it under the existing `ExpandableItem` alias so the class body doesn't churn. I'll add `IFlexible` for the adapter's type argument. The header becomes `HeaderItem<PharmaHeaderExpandableViewHolder>`, since that's what `createViewHolder` already returns. The expandable side becomes `ExpandableItem<PharmaHeaderExpandableViewHolder, PharmaCardAbstractSectionHolder<CT>>`, because the sub-items are the section holder passed into the constructor.

This only works if the Java base `PharmaCardAbstractSectionHolder` is tightened to match. It should implement `ISectionable<PharmaHeaderExpandableViewHolder, PharmaCardSectionTitleHolder<CT>>`, and its `getHeader`/`setHeader` should use `PharmaCardSectionTitleHolder<CT>` instead of raw `IHeader`, so the two sides agree. For the overrides I'll use `FlexibleAdapter<IFlexible<*>>`. That matches the library's signature more closely than guessing at a concrete item type. It still needs checking against how `PharmaItemHolder` declares these methods, and the embryotox holder overrides with `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>?>?`, so the two shapes should be reconciled.

The body of `bindViewHolder` stays as is. It still casts `flexibleAdapter.getItem(position)` to `PharmaCardSectionTitleHolder<*>` and reads the section model. Callers such as the fragment's click listener should treat holders as `PharmaItemHolder<*>` rather than raw. A test should confirm the header still binds and toggles expansion, and that `getHeader` on the section holder returns the title holder it was paired with.